On the personal info screen, if saving profile changes fails or the request for upload credentials fails, the user sees nothing. Commit errors are only logged, and upload-info errors are dropped without even a log. The screen should tell the user when either request fails, so they are not left wondering whether the save worked or why the photo upload never starts.

Right now the presenter's commitInfoData passes the map to updateUser and subscribes on a new thread, observing on the main thread. Its onError only writes a Log.d line, so the view never learns the commit failed. getUpLoadInfo calls getQNinfo and sends the result to setQiNiuData, but its onError is empty. In both cases a failure leaves the view silent. I could reuse the success callbacks, for example by calling showCommitResult with null or some sentinel ContentBean. That would make every view implementation check for a fake result. Two dedicated callbacks on the contract's view interface, showCommitError and showUpLoadInfoError, are clearer.

onError already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so calling mView there is fine. I keep the existing log line in commitInfoData. Adding methods to the view interface means every class implementing it has to implement them, probably the personal info activity or fragment, and those need a look. A test should stub the two requests to fail and check that the matching error callback runs, and that setQiNiuData and showCommitResult do not.